The "user info refreshed" EventBus event is posted as a bare 256 from Picture2WordActivity and many other screens in several modules. The magic number is unclear, and a typo would silently break refresh listeners. One shared, named event code should be used everywhere instead.

Right now Picture2WordActivity replaces CommonApplication.getUser_2().user with the fresh server copy and then posts new EventBean<>(256). The same literal is repeated in UserBiz, VipActivity, UpdateNickNameActivity, both EditActivity classes, GetWordActivity, ToWordEndActivity, OperationEditActivity, HandWritingActivity and probably other places. Comments like "256: user info updated" exist only to explain the number. I want a REFRESH_USER constant in com.login.create.network.entity.EventConstant. The login module is already a dependency of the camera and mine modules, so they can reach it without adding a new one. A local constant per class would not give one source of truth.

The value has to stay 256. Subscribers that check the code are probably still comparing against the literal and need a look, and they should switch to the constant as well. The ordering also stays the same: the user is stored before the event is posted. A test should check that EventConstant.REFRESH_USER equals 256, and that posting after the user update still triggers listener refresh.